The navigation controller drives the navigation engine with bare numbers: 1, 2, 3, 4 and 5 for the navigation modes (GPS, route text, preview, taxi, simulation), 0, 1 and 3 for the route-planning scheme, and 4 and 2 for the avoidance options. These numbers are repeated in several places, and nothing in the code says what they mean, so misreading one is easy. The same codes are already named in the project's shared definitions class. The controller should use those names everywhere it talks to the engine, and what is sent to the engine must not change.

Today the controller repeats the engine's codes as literals. getNaviData is called with 1 for GPS navigation, 5 for simulation, 2 for route text and 4 for taxi. VNInterfaceSetVNMode gets (byte) 5 in three branches of the re-simulation path. The mode-selection switch starts nMode at 3 and then sets it to 1, 5, 3, 2 or 4 depending on m_iCurStatus. The settings loader maps the "xlguihua" setting to a path scheme of 0, 1 or 3, and maps the "guibi" setting to avoidance flags of 4 or 2. None of these numbers shows its meaning where it is used. That is the whole problem: the behaviour is right, but the same code is written in many places, and a reader cannot tell a mode from a scheme from an option flag.

The project already has a shared definitions class, CommonDefination, in the pub package. I will replace each literal with its named constant from that class. The navigation modes become VN_MODE_NV, VN_MODE_NV_TEXT, VN_MODE_NV_PV, VN_MODE_NV_TAXI and VN_MODE_NV_SIM. The path schemes become MAP_VN_TIME_FIRST, MAP_VN_DIS_FIRST and MAP_VN_CURVE_FIRST. The avoidance options become VNAVI_OPT_EVADELIGHT and VNAVI_OPT_EVADEPAY. I reuse these existing names rather than declaring private constants in the controller. Private copies would create a second source of truth that could drift away from the definitions other code already uses. The only other change to the file is the import.

This is meant to change no behaviour, so I still need to check CommonDefination directly. Each constant must hold exactly the number it replaces: 1, 2, 3, 4 and 5 for the modes, 0, 1 and 3 for the schemes, 4 and 2 for the options. The calls to VNInterfaceSetVNMode keep their (byte) cast. That cast stays correct only if VN_MODE_NV_SIM is a primitive numeric type whose value fits in a byte, so I will confirm its declared type. The default nMode, currently 3, becomes the preview constant, matching the explicit SETUPCODE_VNRPV case.

Some values I will leave as literals on purpose. In the "guibi" switch, case 3 sets nNaviConfig to 6. It looks like a combination of the two avoidance flags, but I do not know whether the definitions class has a named value for "avoid both". Writing it as the OR of the two constants would be a new way of expressing it, so I keep the literal unless I find a matching constant. The default of 0 for nNaviConfig has no obvious "no option" name, so it also stays. The default of 0 for nPathScheme does match the time-first scheme, the case used when the setting is neither 2 nor 0, so it gets the time-first name.

The rest of the file stays as it is. The SETUPCODE_* status values, the branch order and every comparison on nData stay the same. Since no other file changes, the only outside requirement is that the constants already exist and are public and static. Other classes that still pass literal mode numbers could be cleaned up later, but that is outside this task.

A test should pin down what the engine receives. For each of SETUPCODE_VNGPS, SETUPCODE_VNSIM, SETUPCODE_VNRPV, SETUPCODE_RTEXT, SETUPCODE_RTEXT_SHOW and SETUPCODE_RTAXI, the mode sent to the engine should be the same number as before. For the "xlguihua" values 0, 2 and any other value, the scheme passed to VNInterfaceSetPathScheme should be 3, 1 and 0. For "guibi" 1, 2 and 3, the option flags should be 4, 2 and 6.